The delete-confirmation dialog in the clip item actions is built through opaque helpers (`u3.b_2`, `g.b_2`) whose single-letter fields and methods (`d`, `f`, `c`, `d(...)`, `b()`) hide what they do. The same unclear pattern sits behind the other confirmation and update dialogs in the app. These should use the standard Material alert dialog API with readable title, message and button calls, so the dialogs are understandable and maintainable.

When the user picks delete on a clip, the `else` branch in `ItemActionClickListener` builds a dialog through `u3.b_2`. It casts `P` to `g.b_2` and sets fields `d` and `f`. Because `d` is given the question ("删除此视频？", or the locked-video variant) and `f` the warning "删除后无法恢复。", they act as title and message. It then calls `c` with "取消" and a null listener, `d` with "删除" and a new `ItemActionClickListener(activity, info, 1)`, and finally `b()`. Those look like a negative button, a positive button and show, but nothing in the names says so. I'm switching to `MaterialAlertDialogBuilder` and `AlertController.AlertParams`. Its `P` gives `mTitle` and `mMessage`, and the calls become `setNegativeButton`, `setPositiveButton` and `show()`.

The strings, the locked-clip title choice and the listener passed to the delete button stay exactly as they are. The same mapping has to be applied in `SettingCallback`, `ResultConsumer`, `MenuAction` and `ActionTask`. There the neutral-button fields `k`/`l` become `mNeutralButtonText`/`mNeutralButtonListener`. Each of those files also needs the new imports. A test should open the delete dialog for both a normal and a locked clip. It should check the title and message, confirm that "删除" triggers deletion, and confirm that "取消" only dismisses.